Recording on the will page can freeze or misbehave around audio. Stopping the recording can hang when the audio thread is still waiting to add its track. Audio that arrives before video starts gradually uses up the audio encoder, so later audio is lost. The muxer is not released if its stop fails, yet a file may still be reported as finished. A failed microphone start leaves the recorder and codec open. A setup error is reported as success. Stopping should always finish promptly and free every resource. The caller should hear only of files that were actually completed.

Today the release path holds muxerLock and calls audioThread.join() before stopping the audio codec. The audio thread can itself be inside addTrack, waiting on that same lock for the muxer to be ready. The releaser never gives up the lock and never wakes that waiter, so the two threads wait on each other forever. Changing join() to a timed join would not fix this, because the waiter still needs the lock and a wakeup. Instead I loop while the audio thread is alive: I call notifyAll on muxerLock, then wait on it for 10 ms. Waiting on the monitor releases the lock, and the notify wakes addTrack, so the audio thread can see the stop and leave its loop. Only after that do I stop the audio codec.

That loop only works if the audio thread sees the stop state. stopRequested, releasing, audioEncoding and recordStopped are plain fields written on one thread and read on another. I make all four volatile, so a thread that spins or checks between waits picks up the new value without relying on some other synchronization.

The encode loop has a second problem. It dequeues an input buffer, fills it, and only then checks whether video has started (videoStartNanos == 0) or whether the frame comes before video start (a negative offset). In both cases it hits continue without ever queuing that buffer back, so each early frame permanently uses up one codec input buffer. Once they are all gone, dequeueInputBuffer keeps returning a negative index and the audio is dropped silently. I move both checks and the microsecond calculation ahead of the dequeue. Dropped frames then never touch the codec, and the timestamp math stays the same: the nanosecond offset from videoStartNanos divided by 1000.

In the muxer teardown, stop() and release() share one try block, so an exception from stop skips release and leaks the muxer. Even so, a manual stop still fires onEncodingComplete with the output file, and that file was probably never finalized. I record whether stop succeeded, call release unconditionally after the try, and report completion only when isManualStop is true and the stop succeeded. release could in principle throw too, but I leave it outside the try so a real failure there is not hidden.

On the start side, when the AudioRecord state is not initialized (not 1), the method returns false but leaves both audioRecord and audioCodec allocated. A later release path might touch them or simply leak them. I release both and null them before returning. The catch block around setup logs the exception and then falls through to return true, so callers treat a broken start as a working recording. It should return false, and the closing comment needs updating to match. Callers that check this result, probably a start callable, still need a look to confirm they handle false correctly.

A test should drive recording through PreviewFrameHandler, using pass-through codecs and a fake microphone source. It should pin down four things. First, stopping while audio is still waiting to add its track finishes and does not hang. Second, audio fed before the first preview frame does not stop later audio from being encoded. Third, the finish callback receives the file after a normal manual stop. Fourth, tearing down stops the microphone thread.